The modifier passed to HawkinsPhoneNumberCountryCodeButton is applied to the wrong element. It lands on the small spacer between the country code and the chevron, not on the button itself. Callers cannot size, position or tag the button as they expect, and their modifiers distort that inner gap. The caller's modifier should apply to the button as a whole.

Today the outer Row starts its chain from a fresh Modifier before adding clickable with its remembered MutableInteractionSource and ripple indication. The function's modifier parameter is instead used as the base of the Spacer that sets the gap from spacingDp(Token.Spacing.CountryPicker.iconGap). Anything a caller passes, such as padding, a test tag or a fill width, ends up inflating or decorating that tiny gap. The button's outer bounds never see it. This breaks the Compose convention that the modifier parameter applies to the root of the emitted layout.

I'll swap the two. The Row chain begins from the modifier parameter, ahead of clickable, so caller sizing and semantics wrap the clickable area. The Spacer uses a plain Modifier with just the width. Putting the caller's modifier first, not appended after clickable, lets the caller's size define the touch target. The rest of the Row chain stays as it is. A test should put a tag or size on the modifier and check that the tagged node is the clickable row. It should also check that the gap width is unaffected by caller padding.